The theme helpers are called under two different sets of names across the settings and EPG screens. Some screens use applyTheme, applyStatusBar and getThemeBackground, others applyWindowStyle, applySystemBars and getBackgroundResource. The names also say little about what the helpers actually do. Every screen should call one consistently named, self-describing set, so the screen setup reads clearly and stays uniform.

In onCreate, SettingGeneralActivity calls ThemeUtils.applyTheme and ThemeUtils.applyStatusBar, then sets the theme_bg background from getThemeBackground. Its HOME key handler calls goHome. CatchUpEpgActivity and EPGTwoActivity do the same work through applyWindowStyle, applySystemBars and getBackgroundResource. That leaves two vocabularies for one behaviour, and "apply theme" hides what the helper does. From its use, the first call probably sets light bar icons and the second hides the system bars on a TV box. I am settling on setLightBarIcons, hideBarsOnTvBox, getBackgroundRes and openHome. I am renaming rather than adding aliases, so the duplicate names go away instead of piling up.

This activity only changes which names it calls. The order of calls and the TV-box handling stay as they are. Every other caller has to move at the same time, including the remaining settings and EPG screens. ThemeUtils itself still needs a look to make sure each old entry point is renamed and none is left behind. Behaviour should not change, so a compile check is the main safeguard, plus a quick check that the bar icons, background and HOME key still behave on a phone and on a TV box.